The ScreenLayouts text-size helpers have names like cappedTitleSizeA, cappedTitleSizeG and cappedTinySize. These say nothing about where each size is meant to be used. As a result, the font-size settings screens, dialogs and list rows all call helpers whose names give a reader no clue whether the right size was picked. Give these helpers names that describe their purpose, and update every caller, so the code is easier to read and maintain. On-screen sizes must not change.

ScreenLayouts computes each size from screenWidth times a fixed factor, truncates it to an int, and caps it at maxMediumSize or maxLargeSize. The helper using 0.0170 with the large cap is the one behind the title, default button and preview text on every font-size settings screen, including this GPS one. So I'm renaming cappedTitleSizeG to labelTextSize. The 0.0175 helper with the medium cap feeds the PdfExportDialog and ShareDialog body text, so it becomes dialogTextSize. The 0.0210 helper becomes childTextSize, which I take to be its child-row use; I still need to confirm that at its call sites. I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for the same size and invite the same confusion again. The method bodies stay as they are, so the sizes cannot change.

Every caller has to move in the same step or the build breaks. That means this GPS activity and the Beschreibung, Detail and ListView font-size activities, where ListView also uses it for its metadata title and button, plus the two dialogs. The comment in listviewSubFontSize also mentions the 0.0175 factor by its old name and needs updating. A repository-wide search should find any remaining references to the old names. A test only needs to check that each renamed helper returns the same capped value as before for a sample width such as 1280.